The temperature indicator relies on Lottie calls with unclear single-letter names: `LottieCompositionFactory.b(...)` and `d.m()`. No one can tell what they do, and they may not match the Lottie library's public methods. The view should load the feeling animation and size its seek bar through clearly named public Lottie calls, with the same behavior as today.

When the non-network branch runs, the view sets the image assets folder to "lottie/feeling/images". It then builds a composition from "lottie/feeling/data.json" through `LottieCompositionFactory.b` and attaches `applyComposition` as a listener. Inside `applyComposition`, the composition goes onto `lottieView`, and the seek bar max comes from `(int) d.m()`, which the comment describes as the total frame. These names say nothing about what they do. I intend to use the library's public `fromAsset(Context, String)` to load from assets, and `getEndFrame()` for the frame count, since that fits the seek bar comment.

One caveat is that `getEndFrame()` returns the last frame number, not a frame count. If an animation begins at a nonzero start frame, the max will not be exactly the number of frames. That is still what the comment describes as the seek bar range, so I keep the cast. The other branch's loader call and other files that use similar short names probably need the same cleanup, so I'll check them. A test should confirm that the asset loads and that `seekBar.getMax()` equals the composition's end frame.